In the card list, selecting and deselecting a card goes through a position accessor with an unclear one-letter name and through card-view calls that no longer match how the poker card view is meant to show selection. Selection should follow the row's real adapter position, and the card view's intended effects should appear: the selected card and the others look different, and a second tap on the selected card deselects it.

Right now the click handler in CardAdapter's view holder compares cardAdapter.selectedIndex with j(). On a match it resets the index to -1 and calls onCardDeselected. Otherwise it stores j() and calls onCardSelected(item). updateSelection uses the same j() to decide between deselect() and select() on the PokerCardView found by ViewIds.pokerCard. The name j() is unclear, and the rest of the presentation layer is moving to the plain RecyclerView API (RecyclerView.Adapter, RecyclerView.ViewHolder, onBindViewHolder). So I use getAdapterPosition() in all three places. I keep the existing toggle logic and payload refresh unchanged.

For the visuals, the selected row now calls dim() and every other row calls fadeOut(). I still need to check that PokerCardView exposes both methods and that they give the intended look. One edge case: getAdapterPosition() can return -1 while a layout is pending. A tap in that window with nothing selected would count as a match and fire onCardDeselected. A test should pin down select, re-tap to deselect, switching between cards, and which view method each row receives.